When a delete run through the ADF BC delete handler throws, the exception is silently swallowed and the operation just reports false. Nobody can tell why a delete failed. The failure should be recorded as a warning, with its message and cause, while still returning false.

Right now doChanges in ADFbcDeleteHandler calls delete(context, nodes, object) inside a try. The catch block does nothing except return false, and the Javadoc openly says the exception is swallowed. The caller only sees false, so the stack trace and message of whatever went wrong inside the refactoring are lost. The same silent-catch pattern exists in the rename and queriable-attribute handlers, and those and the JdvXmlNode delete handler, whose catch prints the stack trace, are being changed to log warnings too, so this is one piece of a consistent pass.

The class already has a java.util.logging logger, so I'll log through it at Level.WARNING. I'll pass the message text along with the throwable so the full trace is kept. This needs the Level import. The return value stays false, because callers depend on it and rethrowing would change their control flow. The Javadoc should now say the exception is logged rather than swallowed. The empty-array and wrong-type paths don't change. A test could attach a Handler to the logger, force delete to throw, and assert that a WARNING record arrives while the method still returns false.